LinkUtils.encodeString carries an encryption path through an owner object that no caller uses, since every caller passes null. Encrypted strings are already written elsewhere. The unused branch should go, so the method only does plain encoding and its documentation says so.

Today encodeString takes an IndirectObject owner. When owner is non-null, it hands the text to owner.resolver.encodeString with the owner's object number and generation. It then wraps the result, read as ISO-8859-1, in parentheses. When owner is null, it falls through to the plain path: a hex string, or a literal with (, ) and \ escaped, and UTF-16BE with a byte order mark for non-ASCII text. Every caller passes null, so the owner branch is dead. Encrypted objects write their strings through IndirectObject.writeString instead, so two encryption routes sit side by side.

I'm deleting the branch rather than moving callers onto it, and I keep the three-argument shape so callers need no edits. The middle parameter becomes an unused Object. I'll confirm that claim by searching for every call site before relying on it. A test should show that plain ASCII, text containing the escaped characters, and non-ASCII text encode the same as before with a null second argument.